Several spots in the Swing UI code cast values that are already of type Object back to Object. The result of newInstance() and getTransferData() is one example, and a returned field is another. The casts do nothing and add noise and compiler or lint warnings. They should be dropped and behaviour should stay the same.

In the look-and-feel setup in Util, the code loads a class by name and calls newInstance(). It then writes (Object) in front of the result before assigning it to an Object variable. The theme instance gets the same treatment. Since newInstance() on a raw Class already yields Object, these casts are redundant. The instanceof checks that follow (MetalLookAndFeel, MetalTheme) and the later casts to those types do real work, so they stay. The same pattern appears in SelectComponentUI.getSelectedItem and in the drop handler in FunctionMapUI, so I am cleaning those together.

An alternative would be to generify the Class references to Class<?>. That broadens the change and probably brings its own raw-type decisions, so I am only removing the no-op casts. Nothing at runtime changes: exceptions, instanceof results and assignments are all identical. No new test is needed beyond confirming the build still compiles without those warnings.